In the temp-beacon table class, the private helper that builds a DataBeaconHardware from a cursor row is named as if it writes data. In fact it only reads the row. The name should say that it reads, so people are not misled when they change query code.

The helper currently called setBeaconData takes a Cursor and returns a new DataBeaconHardware filled from that row. It does not set anything on the table or the cursor. The method that queries TABLE_TEMP_BEACON ordered by KEY_DISTANCE ascending calls it after moveToFirst. The javadoc on fetchShortestDistance also refers to it by name, saying it drops the fraction of the distance. A "set" prefix suggests a mutator, and that reads oddly next to an assignment from its return value. Renaming it getBeaconData matches what it does.

The method is private, so the only callers to update are inside this class: the query method and the comment on fetchShortestDistance. Other callers in the class, if any, still need checking. I'm not touching the body, so the dropped fraction stays as it is; that is a separate matter. Nothing changes in behaviour. A compile check is enough, plus a quick existing test that the nearest beacon still comes back with the same fields.